On the extension info screen, the status banner only gets its text when the screen is first shown. When the PBX later pushes a status change for that extension, the banner appears or hides, but its wording stays as it was. So a user who goes from on a call to do-not-disturb, or the reverse, shows the wrong message. The banner should always show the current state, with do-not-disturb taking precedence over on-call, as it does on first display.

The hint handler on this screen listens for extension hint events. It ignores events for other extensions. For the shown extension, it only toggles onCallWarning between VISIBLE and INVISIBLE, based on Extension.isOnCall of the hint. Its own comment says the text set in showInfo stays as it is. That is the bug: showInfo picks the text once, either user_is_dnd_ or user_is_on_call with the contact's name. A later hint that flips between on-call and DND keeps the stale wording. The fix is to set onCallWarningText in the handler with the same rule showInfo uses: DND text when Extension.isDnd(hint) is true, otherwise the on-call text, formatted with ext.getName(). The visibility logic stays unchanged. I'm also moving the handler to the standalone ExtensionHintEvent with getters, replacing PwEvents.ExtensionHint, since that's where the event type now lives. While there, I compare as ext.getExtension().equals(event.getExtension()) so the known non-null side is the receiver. I'll check that ext's extension is never null here.

Visibility still depends only on isOnCall. The DND text only appears if isOnCall also reports true for a DND hint, and the test expects that it does. I'm not re-invoking showInfo, to avoid redrawing the whole screen for a status ping. The test should push hints 1, 2 and 0 for Hugo's extension. It should wait for the on-call text, then the DND text, then for the banner to stop being visible.